The application object exposes the same piece of state under many different names. The title of the chapter a user has just bought can be set through several aliases, and different purchase screens each use a different one. This makes it hard to see that they all write the same value, and it keeps a pile of pass-through wrappers alive. The single-chapter purchase screen should record the purchased chapter's title through the same accessor the other order screens use, so the redundant aliases can be dropped.

In the single-chapter purchase screen there are four places that mark a purchase as done: the two success branches of the order response handling, orderSuccess, and successOrder. Each one casts getApplication() to ZLAndroidApplication and calls setOrderedChapterTitle(chaptersetitle) before handing off to ZWoReader.instance.getWordsdetail when the source is "ZWoReader". Other order screens store the same value under other names: BookOrderActivity uses setChapterTitle, ZOrderDetailActivity uses saveChapterTitle, and V3MonthlyOrderBusiness uses saveChapterSetTitle. These are probably thin wrappers over one underlying setter. I am removing that layer of aliases from ZLAndroidApplication, so setOrderedChapterTitle is probably going away along with them.

The fix is to call the underlying setter, setCachedStringA, in all four places. That is the accessor the other order screens are moving to. I could keep one friendlier alias and point everyone at it. But the cleanup in ZLAndroidApplication is removing aliases, not choosing a new favourite. Keeping one would just bring back what is being removed. The name is unclear, so the call sites should stay easy to grep.

Behaviour must not change. The same chaptersetitle value goes into the same slot, at the same point before the reader is opened. Unlike BookOrderActivity and the monthly-order code, this screen does not check for a null or empty title first. I am not adding that check here, because it would be a separate behavioural change. Other files still call the dropped aliases and need the same treatment, or the build breaks.

A test should check that after each success path, the application's cached string holds chaptersetitle, the value the reader later uses.